On the credits screen, scrolling breaks once it reaches the end of the text. Holding the scroll key past the last line throws the view back to the top instead of stopping there. Dragging with the pointer moves much faster than the finger, and it can carry the text well past the last line. The star background also misbehaves. It only refills part of the way each frame, and stars that fall off the bottom are not always removed. Scrolling by key or by drag should stop with the last line at the bottom edge, drags should follow the pointer one to one, and the star field should stay full.

Scrolling is handled in two places, and they disagree about where the bottom limit is. The per-frame update measures the content with Main.font.getHeight() and compares it against GameCanvas.width. When it overshoots, it assigns content height plus width, which is a positive value. On the next frame the scrollY > 0 check resets that to 0, so holding the key at the end sends the view back to the top. pointerDragged measures with 18 px per line and the screen height. It clamps to the negative of the content height, though, which leaves the view a full screen below the real end. The correct lowest value is height − (20 + lines.length·18). I use that same expression in both places. Keeping 18 instead of the font height matches the drag handler, and probably the line spacing the text is drawn with, which I still need to confirm in paint.

The drag is too fast because lastPointerY is set only in pointerPressed. Every pointerDragged event subtracts the whole distance from the press point, not the distance since the previous event. Two steps of 10 px then move the view 10 and then 20, for 30 px in total. Updating lastPointerY after each drag step makes the movement incremental. The field comment and the comment in pointerPressed need to say that the press only sets the reference for the first step.

The star loop runs i from 0 while i < 300 − stars.size(). Since every addition raises size, only about half the shortfall gets filled. Counting from stars.size() up to 300 fills the field to the full count. In the removal loop, removeAt(i) shifts the next star into slot i, and the loop then skips it, so some stars linger past the bottom edge. removeAt(i--) checks that slot again. The other scenes and the gameplay screen have the same two patterns and should get the same fix.

A test should use the help screen with a 320 px height. It should check that a press followed by drags at 210 and then 220 moves the view by exactly 20 px in total, not by the cumulative distances. It should hold the scroll key long enough to reach the end and assert that scrollY equals 320 − (20 + lines.length·18) without jumping back. A further drag at that point should leave scrollY unchanged.